The adjust-filter dialog's seek bar callback uses meaningless parameter names (`i`, `b`). This makes the logic that stores only user-initiated changes hard to read. The callback should use descriptive names, and its behaviour should stay exactly as it is.

The onProgressChanged override in AdjustFilterDialog takes `i` and `b`. When `b` is true it writes `i` into whichever of brightness, contrast, saturation, sharpness or exposure matches selectedAction. It then updates valueLabel and applies the item temporarily through the listener. The comment above the check already explains that `b` is the fromUser flag: refreshProgress calls setProgress, which reports false, so switching tabs doesn't overwrite the item. With the names as they are, a reader has to lean on that comment to understand the check. Renaming to `progress` and `fromUser`, which match the SeekBar listener's own meaning, makes the guard read for itself. Other classes are getting the same kind of cleanup.

This is purely a rename inside one method. The condition, the branch order and the label text stay the same, and nothing outside the method refers to parameter names, so no callers change. A test, if any, should confirm that programmatic setProgress leaves editingItem untouched while user changes update the selected field and the label.